The download-from-player test in LinksDownloadsTest leaves the PlayerActivity it builds still running when it moves on to open the downloads screen. Now that starting activities can set a night mode, a live player can affect what follows. The test should shut the player down before checking the downloads list, so the check sees only the downloads screen.

Right now the test builds PlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After clicking download and checking the toast, the DownloadManager request count and the saved DatabaseHelper row, it calls openDownloads() while the player is still resumed. Other work in this change makes night mode a real configuration. The shell tests now read uiMode instead of OrientationSetter.mode, and the player tests say a touch phone keeps the player out of key mode and its night mode. So a player left alive can probably recreate or reconfigure whatever launches after it, and the rows() lookup can end up reading the wrong activity.

I'll keep the ActivityController and take the player from it. Once its assertions are done, I'll call pause().stop().destroy() on the controller, before openDownloads(). That is the normal teardown path and is simpler than finishing the activity and idling the looper. What the test should pin down stays the same: the toast, one request with the right URI, the saved "My_film" name, and that name as the first row's text.